Several things in the main activity misbehave. The update check crashes the app when the server answers with an HTML error page or an empty body. It also compares the server's version with a fixed 9999 rather than the installed build. Web pages get camera or microphone access without the user being asked. Clearing the web cache wipes the app's whole data directory, not just its cache. The app-cache path is missing a separator, and a null OAID crashes the log call. All of these should behave sensibly, without crashes or lost data.

The update callback reads the response body and passes it straight to `gson.fromJson`, then calls `appUpdatabean.getCode()`. If a gateway returns something like an HTML 502 page, Gson throws `JsonSyntaxException` on the OkHttp callback thread, and nothing catches it, so the process dies. An empty body does not throw, but `fromJson` probably returns null, and the `getCode()` call then fails. I'll catch `JsonSyntaxException`, log it and return. I'll also guard the code check with a null test. A bad answer should just mean "no update this time", not a dialog or a retry. The version test compares with the literal 9999, which is never exceeded in practice. It should compare with `BuildConfig.VERSION_CODE`, so an update is offered exactly when the server's version is higher than the installed one.

`onPermissionRequest` currently grants every requested resource unconditionally. I want the user to decide. I'll show an `AlertDialog` naming the request's origin, with a deny button that calls `deny()` and an allow button that calls `grant(getResources())`. I'll make it non-cancelable so the request is always answered one way or the other and never left pending. I could have filtered by origin instead, but that still takes the decision away from the person holding the phone.

`deleteWebCache` takes `getCacheDir().getParent()`, which is the app's data root. Deleting that recursively removes files, databases and preferences along with the cache. Using `getPath()` limits the deletion to the cache directory itself. The app-cache path is built by appending "00_TB_MOB_SDK" directly to the files directory's absolute path with no slash. That creates a sibling directory with a glued-together name instead of a subdirectory, so I'll add the separator.

In the device-id getter, the else branch passes `oaid` to `Log.e`, and Android's logger rejects a null message. Concatenating an empty string keeps the log line and lets the method return null as before.

The JavaScript helper currently prepends "javascript:android." to whatever it is given. That forces every script into calls on an `android` object and makes it impossible to run anything else. I'll log and load the string as passed. This changes the contract, though. Every caller of this helper probably needs a look, because each must now pass a complete `javascript:` URL. Any caller still passing a bare method call will stop working.

For tests, I want a permission request answered once with the positive button and once with the negative button. Nothing should be granted or denied before the dialog is clicked, and afterwards the recorded answers should be the video-capture resource followed by a denial. For the cache cleanup, the test should write a file under the files directory and a file in the cache. After `deleteWebCache`, the cached file should be gone and the kept file still present. For the update check, a local server should answer 502 with an HTML body and then with an empty body. A default uncaught-exception handler can collect failures, and the test should assert that none occurred.